On Android O and later, the widget update service puts up its own bare foreground notification while it runs. That notification has only an icon, with no title, no text and no tap action. It should look and behave the same as the step counter's "Counting your steps" notification, so users don't briefly see a blank, unexplained notification.

Right now, on API 26 and up, WidgetUpdateService creates the StepListenService.CHANNEL_ID channel itself and starts foreground with id 1002. The notification it uses is a NotificationCompat with only the small icon. StepListenService already builds a proper notification in a private, instance-bound buildNotification(). That one has the title, the "Counting your steps" text, a content intent to StepCounterActivity and the ongoing flag. I'll make that method static and have it take a Context, so both services share one builder. Then the channel setup and the content exist in a single place and don't drift apart. StepListenService's onStartCommand passes `this`. WidgetUpdateService calls it inside its existing O check and drops its own channel, NotificationManager and R imports.

Widget's hand-rolled version check around startForegroundService/startService can become ContextCompat.startForegroundService, which does the same branching. The stopSelf that follows still removes the notification, and id 1002 stays separate from NOTIFICATION_ID. A test should check that on O+ the widget service's foreground notification carries the shared title, text and content intent. It should also check that pre-O builds don't call startForeground from the widget path.